The monitor picture stretches to fill the panel, so when the window is wider than the chosen x1/x2/x3 size, the screen is distorted and the scanline overlay is spread too. The picture should keep the size the display menu selects, whatever the window's width.

In paintComponent, PanelBase draws the image scaled to getWidth() by getHeight(). It also takes the scanline step and the loop bounds from the panel's height and width. The panel can end up larger than the size the display setting asks for, for example when the window is widened. When that happens the image is stretched horizontally, so pixels no longer map one to one at x1. The scanline spacing drifts the same way. The preferred size already carries the selected scale, and the Screen menu test checks that x2 doubles it. So I draw the image at getPreferredSize() and derive the scanline step and extent from that size too. The leftover area is left to super.paintComponent's background. Rescaling the image per window size would work against the point of fixed x1/x2/x3 choices.

For the test, a mybasic machine with a colour map should work. I paint the monitor into an offscreen image of the component's full size and check that row 4 matches the source image pixel for pixel across x from 0 to 255. That confirms nothing is stretched. The starting display config is also tied to the window percent, so x1 should be ticked at start. The step stays at least 2 when the size is small.